EnteredInErrorCleanupMigration no longer fits the repository APIs it calls. The migration-log lookup can now probably give back null rather than a list, and plan insertion no longer accepts a null callback. The migration should build and behave as before: run until a completion log exists.

Right now isMigrationNeeded calls isEmpty() on the result of logRepository.getDataMigrationLogs(name). In migrate, fhirRecordsDataStoreRepository.insertPlans gets null as its second argument. Both calls seem to rely on signatures that have shifted. The log lookup probably returns a nullable list now, and the second parameter of insertPlans looks like a non-nullable function type. GenerateNewHashedCodesMigration needs the same isNullOrEmpty adjustment, and FetchWorkerModel moves to dataTypeString. Other callers of these APIs still need a look.

For the lookup I use isNullOrEmpty, so a null result counts the same as "no completion log" and the migration still runs. That keeps the rule in the comment: any earlier completion, even with no user, stops the migration for good. For insertPlans I pass an empty lambda. The old null meant "no callback", and a no-op keeps that meaning. Tests should check that a null or empty log result makes isMigrationNeeded true and a non-empty one makes it false. A test should also confirm that migrate still inserts the entered-in-error plans and passes readDataGroupState through.